The chat messages view model is built on internal wrapper types with unclear names (x0_2, o0_2, FlowStateIn, LiveQueryFlows, Timeout) rather than on the real AndroidX lifecycle, Room and kotlinx.coroutines APIs. This makes it hard to read, and it cannot compile against the standard libraries the rest of the conversation stack now uses. The chat list should be exposed through the standard APIs and behave exactly as it does today.

Today ChatMessagesViewModel extends x0_2. It builds its messages StateFlow by passing LiveQueryFlows.createFlow over repository.store.database to FlowStateIn.stateIn. The flow watches only "chat_messages" and maps rows with ModelFunction(14). It runs in the scope from o0_2.g(this), stops after a Timeout of 5000L, and starts from an empty list. The factory and DatabaseProvider are moving to ViewModel, ViewModelProvider.Factory and Room.databaseBuilder, so this class has to follow. If it stays a subclass of x0_2, the factory's create() can no longer return it as a ViewModel.

I keep the same semantics and only swap in the standard APIs. The class extends ViewModel. The query flow comes from Room's FlowUtil.createFlow with inTransaction set to false, which is probably what the old call did. Sharing runs in ViewModelKt.getViewModelScope(this). Timeout(5000L) becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), so the replay value never expires. The initial value stays CollectionsKt.emptyList().

The edge case is invalidation: the flow only re-emits if the invalidation tracker is started when the database opens, and the open delegate's onOpen needs a look for that. A test should insert a message through ConversationRepository.addMessage and check that the messages flow goes from the empty list to one containing that message.